The change-email and change-mobile-phone screens work on the user model, but the model lacks much of what those screens need. It has no place for the account password the user types or for the phone's verification state. The security code typed on the e-mail screen has no accessor, and the phone number is reachable under only one name while the screens use several. The model also cannot check these forms, so a badly formed address, an unchanged address, a code that is not six digits, or a malformed phone number is not rejected with a clear message before anything is sent.

Today the model holds the fields these screens care about: MobilePhone, EmailNew, EmailToken, Token and ID. It exposes them only through its existing getters and setters, such as getHistory and getPartnersAttributes, plus the Parcel code. The screens refer to the phone number as a phone number, as a mobile, and as a full phone number. They treat EmailToken as "the code" and set ID as an owner id. There is nowhere to keep a password or the phone's VerificationStatus, and no validation exists, so a bad value probably goes to the service before it fails.

I want the model itself to carry these checks. Then both screens share one definition of a valid address, code and number, and each screen does not repeat its own regex. So I add a Password field and a MobilePhoneStatus field. The alias accessors (getPhoneNumber, getMobile, setFullPhoneNumber and setOwnerId) all read or write the one existing MobilePhone or ID field, so there is still a single source of truth. getCode and setCode wrap EmailToken. The status field gets only a getter, getVerificationStatusData, for now.

Each check returns a ResponseModel, the type the screens already handle. It is Success when the value is valid. When it is not, it is Fail with a title and a content string from resources. A private helper builds that result so the message shape is the same everywhere. validateEmail requires a non-null EmailNew that, once trimmed, matches Android's EMAIL_ADDRESS pattern. It takes the current user but does not use it. validateEmailChange builds on it and also fails when the new address equals current.getEmail(), ignoring case. Because it compares only after a success, EmailNew is known to be non-null at that point. A null current e-mail just compares as unequal. The two code checks differ on purpose: validateToken checks EmailToken and validate checks Token, and both require exactly six digits. validateMobilePhone requires 8 to 15 digits with no plus sign, because the country code is stored as digits.

Other files have to keep up. The resources need TITLE_VALIDATION_FAIL, CONTENT_EMAIL_INVALID, CONTENT_EMAIL_UNCHANGED, CONTENT_TOKEN_INVALID and CONTENT_MOBILEPHONE_INVALID. ResponseModel probably already offers setState, getState, setMessageTitle and setMessageContent, but that still needs a look. I also need to decide whether writeToParcel and the matching reader should carry Password and MobilePhoneStatus. The change-mobile-phone fragments move along with this in the same effort.

Tests should cover each boundary. A 7-digit and a 16-digit number should fail, and 8 and 15 digits should pass. A number with a "+" or spaces should fail. Five- and seven-digit codes and non-digit codes should fail. A null EmailNew should fail without a crash. An address with surrounding spaces should be trimmed and pass. An address equal to the current one in different case should give the unchanged message. Each failure should carry the expected title and content, and each success should have no message set.